The chat window's scroll listener is written against unclear names (`RecyclerView.r`, `Q()`, `j1()`) instead of the public RecyclerView API. It is hard to read and may not build against the library. It should use the standard scroll-listener and layout-manager calls, and load-more paging should behave exactly as it does now.

`ChatWindowScrollListener` extends `RecyclerView.r()`. When the layout manager is a `LinearLayoutManager`, it reads `totalItemCount` from `Q()` and `firstVisibleItem` from `j1()`. It then adds `window.loadMoreThreshold` to that position to decide whether to load more. Similar listeners elsewhere are moving to `RecyclerView.OnScrollListener`, and there `Q()` lines up with `itemCount` and `j1()` with `findLastVisibleItemPosition()`. In `TextStyleHelper`, `h1()` is the first visible position and `j1()` the last. So the faithful mapping for `j1()` is `findLastVisibleItemPosition()`, not `findFirstVisibleItemPosition()`, even though the local variable is named `firstVisibleItem`. Choosing the first-visible call to match the variable name would change when paging fires.

The rest of the method should be left alone, and its overridden callbacks probably need a look so they match the `OnScrollListener` signatures. When the layout manager is not linear, `firstVisibleItem` stays at -1. A test should pin down that, with a `LinearLayoutManager`, load-more fires at the same last-visible position plus threshold as before.